The auto-login screen controller still calls the shared resource, toast, logging, tag and action-tracking helpers, and the auto-login token, through single-letter method names such as `a`, `b`, `c` and `e`. Neighbouring login controllers are being moved onto one set of descriptive helper names. Once the old short names go away, this controller will stop compiling. It is also hard to tell which call looks up a layout, a view id or a string. The controller should use the same descriptive helper API as the rest of the login flow. Screen behaviour, toasts and tracked events must stay exactly as they are.

Today this controller inflates its layout with `ResourceUtils.e`, finds views with `ResourceUtils.a`, and resolves strings with `ResourceUtils.b`. It shows toasts with `ToastUtils.a`, logs with `LogUtils.c`, and tags with `TagCodes.c`. It records actions with `ActionTracker.a(activity).a(name)`, and reads the account's uid type with `getAutoLoginToken().a()`. That uid type drives both a switch over cases 0, 1, 2 and default, and the "is it a Baidu account" branch. Nothing tells a reader which `a` means what. The intent is visible only from the string arguments, like "lin_account" versus "bdp_account_autologin_fail".

The other login controllers are settling on `ResourceUtils.getLayoutId`, `getId` and `getStringId`, and on `ToastUtils.show`. `DkLoginController` and `LoginBaiduViewController` move from `getViewId` to `getId`. `UpgradeByBaiduAccountViewController` drops `ResourceHelper` for `ResourceUtils`. `DkLoginController`'s `showResource` collapses into `show`. So the need is to bring this file onto the same vocabulary. I'll map `e` to `getLayoutId`, `a` to `getId`, `b` to `getStringId`, and `ToastUtils.a` to `show`. `LogUtils.c` becomes `debug` and `TagCodes.c` becomes `getTag`. The tracker becomes `ActionTracker.getInstance(activity).track(name)`. The token accessor becomes `getAutoLoginUidType()`.

I'm not adding a local adapter or a wrapper class that keeps the old names alive. That would just preserve the ambiguity this cleanup is meant to remove. The helpers are static utilities, so calling the descriptive names directly is the simplest route. `BiRecorder.a` appears right next to every tracker call except the two case-2 ones. I'm leaving it as it is here, since the shared helpers don't show it being renamed. It probably deserves the same treatment later.

The main thing to get right is overload resolution on `ToastUtils.show`. This file passes it both an int from `getStringId` (the fallback "bdp_account_autologin_fail" and "bdp_get_userinfo_fail") and a `String` (`desc`). `DkLoginController` already calls `show` with both a `getStringId` result and a message string. So an int and a `String` overload of `show` are probably both available, but I still need to confirm that. I also need to check that `getStringId` returns a plain string resource id. `setText(int)` and `getString(int)` both depend on it, including `loginTitleId` in `switchToSSOLoginLoading`. The uid-type switch must see identical values, so `getAutoLoginUidType` has to return the same int the old accessor returned. Case 0 is the only path that finishes directly; anything else goes through `NotBaiduAccountConvert2BaiduFlow`.

Beyond this file, every other caller of the old short names on `ResourceUtils`, `ToastUtils`, `LogUtils`, `TagCodes`, `ActionTracker` and the auto-login token needs the same update. Otherwise the helpers can't drop them. Some of those callers are among the other files changing alongside this one. Any remaining ones still need a search across the project.

For testing, compiling is the first gate. Beyond that, a test should pin down several behaviours. The auto-login screen inflates and finds all four views. Each uid type (0, 1, 2, other) sets the same login-type label and fires the same tracker event names. The guest case overrides the label. A failure with an empty `desc` toasts the resource string, while a non-empty `desc` toasts the message text. The cloud-login path should still log and track "cloud_login", "cloud_login_failed" and "cloud_login_success" as before.